The shell package history screen (received and sent tabs under a MagicIndicator strip) depends on navigator, adapter, indicator, title-view and pager-helper types imported from opaque single-letter packages such as c7, d7, e7 and z6. It also overrides methods with meaningless names like a(), b() and c(). The sibling send-shell-package screen is moving to the real MagicIndicator library classes. This screen should do the same, so both screens build against one published API and the tab code reads by intent: count, indicator, title view, selected, deselected. Tab behaviour should stay as it is.

Right now ShellPackageHistoryActivity builds its tab strip from classes in packages named c7, d7, e7 and z6, plus an app.ui.CommonPagerTitleView. The anonymous adapter overrides a(), b(Context) and c(Context, int). The title-change listener overrides a, b, c and d. The click handler calls indicator.c(i) and indicator.b(i, 0, 0), and the pager is bound through ViewPagerHelper.a. None of these names says what it does. The only reason I know a() is the tab count is the comment above it about titles needing to be filled first.

The MagicIndicator class itself already comes from net.lucode.hackware.magicindicator. So the cleanest fix is to import everything else from that same library: CommonNavigator, the abs interfaces (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView), indicators.LinePagerIndicator, titles.CommonPagerTitleView and ViewPagerHelper. I could write local wrappers with readable names around the current packages. That would keep two parallel APIs alive, though, and the send activity is already moving to the library types, so I'm aligning with it.

Each override then maps onto the library's contract. a() becomes getCount(), b(Context) becomes getIndicator, and c(Context, int) becomes getTitleView. In the title listener, the method that sets the normal colour and NORMAL weight is clearly onDeselected. The one that sets BOLD and the selected colour is onSelected. The two empty ones that take a percent and a direction are onLeave and onEnter. Their parameter order matches: index, totalCount, a float percent, a boolean leftToRight. The click handler's two indicator calls map to onPageSelected(i) and onPageScrolled(i, 0, 0), the same pair the send activity uses. ViewPagerHelper.a becomes bind. The bodies themselves don't change: same colour and dimension resource ids, same setMode(0), same typefaces. The only risk is getting one of these mappings wrong. If I swapped onSelected and onDeselected, the bold styling would land on the wrong tab, so I'm going by the typeface and colour each body applies.

One non-library call also changes. DensityUtil.dp2px becomes dpToPx for the indicator's x offset. I still need to confirm that dpToPx exists on app.util.DensityUtil with a float parameter, and that every other dp2px caller gets updated with it. Otherwise the build breaks elsewhere.

Other work has to happen alongside this. The library dependency has to be declared in the build so these imports resolve. Once nothing references the old c7/d7/e7/z6 and app.ui title-view classes, I should look at whether they can be deleted. SendShellPackageActivity goes through the same migration from its own navigation, tabs and pager packages. I should also check that the 2131427572 layout inflated into CommonPagerTitleView still works with the library class's setContentView. The library's CommonPagerTitleView should handle a null-root inflate the same way, but that needs a look.

For verification, a test should check the things users see. The strip shows one tab per entry in titles. Tapping a tab switches the ViewPager and moves the line indicator straight to that index. The selected tab is bold in the selected colour, and the others go back to normal weight and the unselected colour. Swiping the pager keeps the indicator in step through the bind. An instrumentation test on the activity that taps the second tab and checks the pager's current item and the title typefaces would cover most of this.